While an error log entry reads its subentries from a log file, each child gets attached to its parent twice. The constructor links it first, then setChildren unlinks and relinks it. This is wasteful and easy to misread. Each child should be linked once, with the same final parent, order and subentry-marker behavior.

In readData, the loop over SUB_ENTRY_START_MARKER builds each child with new ErrorLogEntry(this). Per the existing comment, that constructor already calls addChild, so the child goes into this entry's children as soon as it is created. Then setChildren(children) receives the same children, unlinks them and relinks them. The final state is correct, but every child is added, removed and added again. The child does need to know its parent before it runs readData, because it uses the parent to decide it should expect subentry markers.

I'll create the child with the no-argument constructor and call setParent(this) before readData. That gives the child its parent reference without registering it in the parent's list, and setChildren alone does the linking. I'm assuming setParent only sets the field and does not call addChild. I still need to check that, because if it does, the double link just moves somewhere else. I'll also rewrite the comment to match. A test should read a log with nested subentries and assert that each child's parent is the entry above it, that the children list holds each child exactly once in file order, and that nested children are parsed as subentries.